Typing quickly in the player search box can make the suggestion dropdown show wrong or mixed results, and it can sometimes crash. Filtering runs off the UI thread while results are still being shown. Each search pass should publish a stable, complete result set that a later pass cannot disturb.

In SearchPlayerAdpater's filter, performFiltering runs on a background thread and rebuilds results into the shared suggestions field. It first calls suggestions.clear() and then adds every entry from tempItems whose lowercased full name contains the lowercased constraint. Probably the FilterResults hold a reference to that same list. If the user types again while the UI thread is still in publishResults from the last pass, the new pass empties and refills the very list being read. That explains stale or mixed rows and likely concurrent-modification errors.

The fix I want is for every pass to assign a fresh ArrayList to suggestions before filling it, so a list already handed to the UI is never modified again. I prefer this over locking, because locking would make the UI wait on filtering. The null-constraint path, which gives empty results with count 0, and the matching rule both stay as they are. I still need to check how publishResults reads the values, so that it copies or iterates the list it was given rather than the field. A test should drive two filter passes back to back and assert that the first published list is unchanged.